The Sina plugin builds its grant URL's udid parameter by calling an opaque helper, com.s1.lib.d.b.f, whose name says nothing about what it returns. We want that udid to come from a readable, shared context utility, matching how the other SDK plugins get device identifiers.

Right now SDKPluginSina builds the "sns/sinaGrantUrl?" string with udid taken from com.s1.lib.d.b.f(cxt), where cxt is the application context from SkynetCache. The name is unclear. The MSDK plugin is moving the same call to ContextUtil.getAndroidId, which returns Settings.Secure.ANDROID_ID. I'll do the same here so both plugins read the ID through one clearly named entry point and the udid stays consistent between them. I'm assuming the old helper returned the Android ID, but I still need to confirm that, because a different value would change what the server receives as udid.

The change itself is small: add the ContextUtil import and swap the call. Nothing else in the URL changes, so channel_id, uid and access_token stay as they are. One edge case is that Settings.Secure.getString can return null, and string concatenation would then put the literal "null" in the URL. A test should check that the udid in the built URL equals ANDROID_ID for the context.